The registration fragments that offer a country picker track, in a field named performBool, whether the spinner was opened by tapping the country text view. That name does not say what the flag means, so readers must rely on the comment to follow the selection logic. The field should get a name that states its purpose, across all the fragments that use it, with no change in behaviour.

In ThirdFragment, performBool is set to true in the click listener on textViewCountrySpinner, just before spinner.performClick(). Apart from setting the view's background to white, the onItemSelected callback acts only when the flag is set. It writes cNames[i] into the text view, clears the flag and stores the name in prefferedCountry. FirstFragment repeats the same pattern and stores into country. The field's comment already explains the intent, but the name itself carries none of it. I am renaming the field to countryTapped so that the condition inside onItemSelected reads on its own. I am not adding an accessor or restructuring the listener, because the goal is readability without any change in behaviour.

The rename must cover every read and write: the declaration, the guard, the reset inside onItemSelected and the set in the click listener, in this fragment and in FirstFragment. Other fragments probably copy the same pattern and still need a look. The field is public, so I should search for outside references too. Nothing behavioural changes, including the noted quirk that reselecting the current entry leaves the flag set. A test should confirm that a selection fires only after the text view is tapped, and only once.